Two places copy an input stream into a file with the same hand-written buffer loop: downloaded response bodies in RxUtils.writeFile, and content picked by URI in FileUtils. They should share one copy routine so both behave alike and any future fix lands in one place.

Right now RxUtils.writeFile opens a FileOutputStream on the target file and copies body.byteStream() through an 8192-byte buffer. It flushes, then closes the output and the ResponseBody in a finally block. FileUtils runs almost the same loop on resolver.openInputStream(uri), closing the input and output streams. I want one public static writeStream(InputStream, File) in FileUtils that copies, then closes both streams. Both callers can then use it. Since RxUtils already depends on AppUtils from the util package, calling FileUtils from there fits.

Closing the byte stream should probably release the response body the way body.close() did, but that needs a look. The explicit flush goes away, and closing a FileOutputStream covers that. writeFile keeps throwing Exception, and the URI caller still catches IOException and RuntimeException. A test should check that the file's bytes match the source exactly, including empty input and input longer than one buffer, and that the input stream is closed afterwards.